The result of getCurrentCompositionLocalMap() is stored in a variable declared as ImageContent2. That type is unrelated and misleading, and it probably doesn't match what the composer returns. The local should carry the proper composition-local map type so the layout code type-checks and reads honestly.

In this lambda's Box layout path, the code reads the compound key hash from the ComposerImpl. It then fetches the current composition locals and holds them in a local declared as ImageContent2. The method getCurrentCompositionLocalMap() is a Compose runtime call, so the right static type is androidx.compose.runtime.CompositionLocalMap. The ImageContent2 declaration looks like a mislabelled type and probably doesn't compile, or only works through an unchecked assumption. I'll change the declared type and add the runtime import. I'll leave the variable name imageContent2 alone, even though it is odd, so that the later uses of it stay untouched.

The same pattern occurs in many other composable lambdas: ContentLambda15, MenuItemComposable2, ReleaseCardContent, ComposableContent6, ComposableContentLambda3, BluetoothSectionContent and SlotLayoutLambda. Each needs the same retyping and import. I still need to check where the local is used further down, probably when the locals are set on the new node, to confirm those calls accept a CompositionLocalMap. A compile of the module is the main check. A simple composition test rendering this list content would confirm that the locals still reach the node.